Every time an icon is loaded from the bundled resources, the resource stream is opened and never closed, so repeated loads leak handles, for example on jar entries. Icons should load as they do now, with a missing resource still giving null, but without leaving anything open.

Today getIconFromResources calls getResourceAsStream on RES_PATH plus the file name and passes the stream to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either, so each lookup leaves an open stream behind. One fix the code suggests is to wrap the stream in try-with-resources. It is simpler to ask for the resource's URL with getResource and hand that to ImageIO.read(URL), because that overload opens and closes the stream itself. That also lets the InputStream import go.

The null check has to stay. A missing resource gives a null URL, and ImageIO.read rejects a null input, so returning null in that case keeps the current contract. ImageIO.read can still return null when no reader fits the data, and read or open failures still surface as IOException, so the method's signature doesn't change. A test should check that a known icon still loads to a non-null image and that an unknown name returns null.